When the shopper comes back from the payment provider without having finished paying, the order check answers "payment pending", but the screen shows no message and no retry button, so the shopper is stuck with nothing to act on. Also, an error or retry from an earlier attempt stays visible when the check is run again. A pending payment should show a clear "not paid yet" message with retry, and each new check should start from a clean state.

Today PollOrderInfo.read turns isProgress on, executes the call, and turns it off. On a network error it sets errorMessage and isRetryVisible and returns Failed. On success it returns OrderCreated when the status isPaid, and otherwise PaymentPending without touching the message or retry at all, so the pending case leaves the UI blank. Nothing clears errorMessage or isRetryVisible before a new request, so a retry that succeeds still shows the old error. The same three observable fields are copied into ReservationSignatureStore, PixPaymentFlow and SwishPaymentFlow, and the new provider payment requests need the same progress, retry and error handling. So I'd rather put the fields and a single "run the request" helper in a shared StepState in paymentflow than patch read alone. The helper resets the message and retry, brackets the request with progress, and on error sets the message with retry and returns null. That way every step gets the reset, and PollOrderInfo just maps null to Failed.

For the pending case I set errorStringProvider.paymentPending(), which is backed by a new payment_pending_message string, and make retry visible. Because run clears the state first, a later retry that finds the order paid hides the pending message. Callers that react to PaymentPending probably need a look in case they showed their own message. A test should pin down three things. Pending shows that message with retry and progress off. An error yields Failed with the error's message. A pending result followed by a paid one leaves no message and no retry.